Presenters make network calls through two accessors for the same API layer, and they build request parameters with a spread of helpers: getBaseParams for a bare endpoint, getBeanParams for a bean-backed request, and getParams elsewhere. We want the resume list, workplace, resume detail, scan-resume, job-list and exam presenters to use one consistent service accessor and one parameter-building call. Requests should stay the same, and the presenters should become easier to read and maintain.

In this presenter, the resume page request builds its map with getBeanParams("recruit/getAllResumePage", info) after writing toPage and stamp into the caller's info object. loadBanner builds its map with getBaseParams("user/checkCompany"). Every subscribe call goes through apiManager to reach the recruit, banner and company APIs. The other presenters already call getParams(endpoint, map) in many places, so the codebase mixes helper names that probably do the same job. My plan is to switch every apiManager reference to apiService and to route parameter building through getParams overloads: one taking just the endpoint, and one taking the endpoint plus the info bean. I prefer this to keeping getBeanParams and getBaseParams as aliases, because aliases would keep the inconsistency alive.

I still need to check that the base presenter exposes apiService and both getParams overloads. The bean overload must flatten info exactly as getBeanParams did, so toPage and stamp still reach the server. The endpoint-only overload must add the same base fields as getBaseParams. The section-2 banner call uses a plain HashMap and never calls getParams, so it changes only its accessor. Every other presenter that used apiManager or the old helpers has to move as well, or the build breaks. A test should pin down that the getAllResumePage and checkCompany parameter maps match what they were before, field for field.